The class a1.g2_2 bundles many one-argument lambdas behind an integer selector, but its name and its fields l, m and n say nothing. That makes the DAO call sites and the comments that point into it hard to follow. It needs readable names throughout, with no change in behavior.

Today PlaylistDaoImpl.addSongToPlaylist builds a g2_2 with kind 11, the DAO itself and the PlaylistSong, and hands it to RoomCalls.performBlocking. The class doc also refers readers to "a1.g2_2 11". The constructor parameters are already called kind, first and second, yet they are stored in l, m and n. Anyone reading a case in b has to keep that mapping in their head. I'm renaming the class to OneArgLambdas and the fields to kind, first and second. That matches the constructor and also the header comment, which already describes a selector plus two captured values. Splitting the switch into separate classes would be a larger and riskier change than this needs, so I'm not doing that.

Every reference must follow the rename. That includes the imports and constructor calls in PlaylistDaoImpl, SongDaoImpl, SwitchingLambda, SettleAnimation and LibraryScreenKt, and the doc comments in h1_2, InsertBinder, AnimationAdapters and e_2. The kind numbers at each call site stay as they are. Tests should show that the playlist song insert (kind 11) and the song bulk insert (kind 12) still write rows, and that the project still compiles with no leftover g2_2 references.